The search screen's view model cannot ask its screen to insert a "bounce back" snippet when the user comes back, to clear that interaction afterwards, or to report scroll direction and the list's saved scroll state. That blocks this feature on search.

SearchViewModel declares a nested interface that the hosting screen implements. The view model uses it to push UI work back to the screen: handleApiCallAction, openStoriesPiggyback, updateStoryData and others. It has no way to hand over an AddBounceBackSnippetActionData, to clear bounce-back state, or to learn about the list's scroll. The view model should not hold view references, so the natural route is to add four members to this interface: onAddBounceBackSnippet, resetBounceBackInteraction, isScrollingDown and getCurrentState. I prefer this to exposing the RecyclerView or a new LiveData just for scroll queries. The view model needs synchronous answers, and that is what these calls give.

Every implementer of the interface, probably the search fragment and any test fakes, has to implement these members or it will not compile. getCurrentState returns Parcelable? and must return null when there is no list yet, so callers have to handle null. Parcelable and AddBounceBackSnippetActionData also need imports here. A test with a fake implementer should pin down two things. The view model forwards the bounce-back data exactly once. It also copes with a null state without crashing.